Calls to sendResultMessage across the address, cart and product loaders wrap every string argument in an explicit (Object) cast. The cast adds noise and hides that these are plain text messages. The calls should pass the message directly, with no change in what the user sees.

Every caller of sendResultMessage, whether it passes a literal such as "您还没有添加过收件地址" or a field like bean.msg, casts the argument to Object first. The cast is probably there because the method once took Object, or because an overload made the call ambiguous. Either way it is noise. If the parameter is Object, a String widens to it without the cast. If it is String, the cast would not even compile. I still need to confirm the actual signature and check whether any overload exists. If one takes String, dropping the cast could change which overload runs.

I am removing the cast in every caller rather than changing the method, so behaviour stays the same. In AddressListLoader the empty-data branch still posts message 0 with bean.data, so rows from an earlier load are still replaced. Nothing needs a new test. A compile and a quick check that the result messages still appear is enough.